GCMActivity uses unclear local names such as e1, browserI and e11, which make its URL-opening code harder to read. They should be renamed to descriptive, conventional names across the app's sources. Behaviour must stay exactly the same. Only readability should improve.

Today GCMActivity decodes the "url" extra with URLDecoder, trims it, and prints the stack trace on UnsupportedEncodingException. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it, silently ignoring any exception, and finishes. Neither failure is handled: a missing extra still throws NullPointerException, and a failed decode leaves url null before Uri.parse. The names browserI, e1 and e11 say nothing about what they hold. I'll rename them to browserIntent and e. Both catch blocks can use e because their scopes don't overlap.

I'm keeping this a pure rename. I won't add handling for the missing extra or the null url, since that would change behaviour and belongs in its own change. The same cleanup goes into the other classes at the same time: listener parameters get names like parent/id, seekBar/progress/fromUser and v/event, and there is this.v in MyCoordinates. No test is needed beyond checking that the project still compiles and a notification tap still opens the browser.